The null check on serverTimestampBehavior in QueryDocumentSnapshot currently goes through a helper from the slf4j helpers package. A Firestore class should not depend on a logging library's internals for a plain null check. It should use a standard check and keep the same error message.

Before building the data, QueryDocumentSnapshot.a calls org.slf4j.helpers.c_2.e with serverTimestampBehavior and the message "Provided serverTimestampBehavior value must not be null." The purpose of that helper is unclear from its name. Here it probably acts as a null check. Even so, it ties this class to a logging library's helper package for something the JDK already does. Objects.requireNonNull does the same job, needs no dependency, and keeps the message. The line now needs an import of java.util.Objects.

One edge case matters. requireNonNull throws NullPointerException, and I still need to confirm that the old helper threw the same type. If callers or tests expect a different exception type, they need a look. After the check, the super.a call and the hard assertion on null data stay as they are. A test should pass null and check that a NullPointerException is thrown with exactly this message. Other call sites of the same helper may need the same change.